When the spaced row wraps with a trailing item, the trailing item can overlap the second label if that label is taller than the first. The layout's total height also comes out too small. The trailing item should sit below the tallest label, and the height should account for that label.

In the three-placeable case, the two labels share the first line and the trailing item goes below them, right-aligned. Today both the reported height and the trailing item's y offset use only the first label's height (labelPlaceables.first().height and placeables[0].height). Both labels are placed at y = 0, so when the second label is taller, its lower part runs into the trailing item. The layout also reports a height that clips the content. The true height of the first line is the tallest label on it.

I'll use labelPlaceables.maxOf { it.height } in both the height calculation and the trailing item's y position so the two stay consistent. Fixing only one would still leave a mismatch between what is placed and what is measured. I'm assuming labelPlaceables holds the two labels here, which probably still needs a look. The other branches are left as they are. A test should use a second label taller than the first and check that the trailing item's top equals that taller height plus spacing, and that the layout height matches.